The reading session object keeps the number of chapters in a private field called `chapterCount2`. The name is unclear: the trailing "2" suggests a second or backup count, yet it is the only chapter total the object holds. It feeds `getChapterCount`, the navigation bound in `moveToNextChapter`, and the total passed to the page factory when chapters are built. Please give the field a name that plainly says it is the total number of chapters, so the navigation and loading code reads correctly. Reading behaviour should stay exactly as it is.

The object tracks the current chapter, the page within it and the neighbouring chapters. Alongside these it holds `chapterCount2`, an Int set through `setChapterCount` and read back through `getChapterCount`. `openBook` resets it to 0. `moveToNextChapter` uses it as its upper bound: it only advances while `chapterIndex < chapterCount2 - 1`. The content loader passes it to `PageFactory.createChapter` for the current, previous and next chapters. Every one of these uses means "how many chapters the book has", but the "2" suffix points at some other count that does not exist, and readers have to check whether a second value is involved.

I am renaming the field to `totalChapters`. Its role shows at every use site, for example in the bound check and in the factory calls. I am not folding it into a public property in place of the getter and setter pair. Other code calls `getChapterCount` and `setChapterCount` by name, so changing that surface would spread well beyond a readability fix. The field is private, so the rename should stay inside this object. I still want a quick project-wide search for the old name, in case it appears in comments or strings elsewhere.

Nothing about behaviour changes. I am only replacing the name at each read and write. The comment in `openBook` explaining that navigation stays blocked until the count is set still holds. The comment above the check in `moveToNextChapter` names the field directly, so it has to use the new name as well. Otherwise it would describe a variable that no longer exists. The existing bound, `chapterIndex < totalChapters - 1`, stays as it is, with the same comparison and the same zero-count case.

A test should pin down that the rename did not shift anything. After `openBook`, `getChapterCount` returns 0 and `moveToNextChapter` returns false and leaves `chapterIndex` unchanged. After `setChapterCount(n)`, `getChapterCount` returns n. `moveToNextChapter` advances the index and resets `pageIndex` to 0 while the index is below n - 1, and stops once it reaches n - 1. Together these checks cover the getter, the setter, the reset and the navigation bound.